Several activities, fragments and view holders use a private view-binding helper called `__bindViews`, whose leading double underscore breaks normal Java method naming. The helper should get a plain, conventional camelCase name everywhere, keeping behaviour the same, so the code reads consistently and passes naming checks.

In `EnergyHistoryActivity`, `__bindViews()` looks up `tabView` with `findViewById(R.id.tabView)`, and `initData()` calls it before setting the title and adding an item decoration to `recyclerView`. The same leading-underscore helper appears in many adapters, holders and fragments, such as `ItemHolderSelectUser`, `AdapterLockPwd` and `RentBillFragment`. The double underscore is unclear in origin and out of step with Java conventions. I'll rename it to `bindViews` in each class and keep every body exactly as it is.

The method is private in every spot, so only the call site in the same class has to follow. Renaming each declaration and its caller together keeps every class compiling. I'll search the project for any `__bindViews` I've missed, including in the other changed files. A new name could clash with an existing `bindViews` in a superclass such as `BasePageRefreshActivity` or `BaseHolder`, and that still needs checking. No new test is needed, since behaviour doesn't change. A successful build and the screens still finding their views are enough.